The lifecycle hook names on the sprite and scheduled-task base classes no longer describe what the hooks do, so subclasses and callers such as the choice dialog are hard to read and easy to misuse. The hooks should have names that match their roles, and every caller should use them consistently.

Right now `ChoiceDialog.setup` calls the inherited `init()` before parenting `panel`, and `destroy` calls the inherited `onExit()` before it detaches the bordered children. As I read them, those two calls attach the dialog to and detach it from whatever manages it. They are not really initialisation or exit callbacks. The hooks are being renamed across the hierarchy. `ShopScreen`'s `layout`, `loadModels`, `onLeave` and `onUpdate` become `onPause`, `onEnter`, `onResume` and `onExit`, and its `enabled` flag becomes `clip`. So the dialog's calls have to move to the new attach and detach names, `register` and `unregister`.

The risky part is `destroy`. The name `onExit` stays valid but now means the hook that `onUpdate` used to be. If I miss that call, it still compiles but silently runs the wrong hook and never detaches the dialog. I still need to check every other subclass and caller of these base methods for the same trap. A test should cover a full `setup` then `destroy` pair. It should confirm that the dialog is detached afterwards, that its panel children are released, and that `destroy` does not run the old update hook.